The bike model search field does not compile. Its clear icon calls a search-query method that the view model no longer offers, and the decoration uses a Material 3 API that needs an explicit opt-in. Tapping clear should still reset the query to empty.

BikeModelSearchScreenInnerTextField draws the decoration around the editable field. Its clear icon resets the search by calling viewModel.updateSearchQuery with an empty string. The view model now exposes onQueryChanged for query updates, so that call no longer resolves. Rather than keep local state in the field, I route the clear through onQueryChanged(query = ""). That keeps the view model as the single source of truth: the field reads the empty query back from uiState on the next recomposition, and the clear icon then disappears. I'll also check that onQueryChanged with an empty string behaves the same as typing the text away, which probably means resetting the result list too.

The invoke composable probably relies on an experimental TextFieldDefaults API. I opt in with @OptIn(ExperimentalMaterial3Api::class) on that one function rather than for the whole module, so the experimental use stays visible where it happens. A test should confirm that tapping clear reaches the view model with an empty query and that the icon is gone after recomposition.